Several classes in the app compare or pass bare integer literals where Android and Java already name the meaning. Examples are download results checked against 200, file and preference modes given as 0, and Snackbar durations and screen orientations given as raw numbers. A reader has to know or look up what each number stands for, and in some places a comment exists only to explain it. The code should say what it means directly, with no change in behaviour, so that it reads and reviews more easily and these comments are no longer needed.

In DetailsActivity there are three bare literals. The file download task treats the value MediaUtils.downloadFile returns as success only when it equals 200. The task that fetches the other-type XML opens its output with openFileOutput(otherType + ".xml", 0). onCreate reads preferences with getSharedPreferences("Physiksammlung", 0). Two comments near these calls spend words saying that mode 0 is MODE_PRIVATE, and that explanation belongs in the code. I replace 200 with HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. I replace both zeros with MODE_PRIVATE. Because DetailsActivity is an AppCompatActivity, and so a Context, the inherited constant resolves without qualification here.

I use the framework and JDK constants on purpose and do not define project-local ones such as a SUCCESS or PRIVATE field. The standard names are what readers recognise, they carry the same values, and the same pattern then applies in every file. I trim the comments to the parts that still say something. For the download these are that the file is replaced, that it is dropped when incomplete, and that a FileNotFoundException is only logged while the parse in onPostExecute still runs. For the preferences it is that preferences, not intent extras, carry the item to show. I change no control flow.

The same cleanup runs through the other classes. DevicesAdministrationFragment, ScanFragment and AdminExperimentsFragment compare downloads with HTTP_OK and use Context.MODE_PRIVATE where no Context is inherited. Beyond that, AdminExperimentsFragment uses PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_LONG, and ScanFragment uses ActivityInfo.SCREEN_ORIENTATION_LOCKED. Any of those files may need an import for the constant it now names. Since the constants equal the literals, behaviour stays the same and a compile is the main check. A small test could pin down that a download result of HttpURLConnection.HTTP_OK still counts as success and any other code does not.